Several classes in the SDK still log through the old com.huawei.base logging class and check strings for emptiness with a NumberUtils helper. Other parts of the SDK pull the same two jobs from com.huawei.common packages. This class manages the stored work keys. It should use the shared ambp ability logger and string utilities, as the HTTP sender, the AES helper and the request classes are set to do. The goal is one logging and utility dependency for the SDK. The class should behave exactly as it does today and keep its log messages.

This class loads and stores work keys in the "KeyPref" SharedPreferences. `recoverKey` warns when the recovered bytes are empty and retries once based on `tryCount`. The user-key clear path removes the `KeyType.User` entry, falling back to `apply()` if `commit()` fails, and logs that the clear succeeded. The load path reads the Base64 string for a `KeyType`. If that string is empty, it generates and stores a new key. Otherwise it decodes the string and decrypts it, and it returns an empty array on `UnsupportedEncodingException`. None of this logic needs to change. Only two dependencies do: logging through `com.huawei.base.log.LogUtils`, and string-emptiness checks through `com.huawei.base.utils.NumberUtils.isEmpty`. That helper's name is misleading for a string check, and it ties the class to a library the SDK is moving away from.

I will swap the imports for `com.huawei.ambp.ability.log.Logger2` and `com.huawei.ambp.ability.utils.strings.StringUtils` and map each call one-to-one: `warn` becomes `logWarn`, `info` becomes `logInfo`, and `error` becomes `logError`. In the AES helper, error calls that pass an exception go to `logWarnWithThrowable`. The one error call here has no throwable, so `logError` is the direct match and keeps the severity. I will leave the message text alone, including the literal "[{0}]" in the encoding-failure message. It is probably never formatted, but changing it is outside this migration.

The main semantic risk is `isEmpty`. `StringUtils.isEmpty` must treat null and "" the way the old `NumberUtils.isEmpty` did. Both call sites read with a default of "", so null is unlikely. Still, I need to check whether the new helper also treats whitespace-only strings as empty. If it does, a stored value of only whitespace would now take the generate branch instead of the decode branch. That edge is unlikely, but it is worth confirming in the helper itself.

Beyond this class, every other file in the SDK that still imports the com.huawei.base or com.huawei.common log and number utilities should move in the same sweep, so no old imports remain. The build configuration probably needs the ambp ability module as a dependency, and that still needs a look. For tests, I would pin down three behaviours. An empty preference generates a key and writes a Base64 entry under the type's label. A stored entry is decoded and not regenerated. Clearing the user key removes the preference entry. A compile check that no `com.huawei.base` imports remain covers the rest.